Several methods in the Wi-Fi manager extension, TctWifiManagerExImpl, assign a value to a local variable only to return it on the next line. Examples are the DHCP release description, the default country code lookup and the network-available notification channel. Static analysis flags these redundant locals. We want these methods to return their values directly, with identical behaviour, so the warnings clear and the code reads more cleanly.

In getDescription, getDefaultCountryCode and getNetworkAvailableChannel, the code builds a value (a concatenated string, a resource string, a new NotificationChannel), stores it in a local, and returns that local immediately. The local has no other use. It is not logged, not checked for null and not reassigned. That is why a "local variable is redundant, return directly" style check flags it. The same cleanup is being applied across the other Tct extension classes, so this file should follow the same pattern.

The fix is to return each expression directly. I am leaving the surrounding logic alone. getDescription still casts and reads ciaddr and to into named locals, because each is used in the string. The NETWORK_AVAILABLE constant and the hard-coded string resource id 17040370 also stay as they are. Changing those would be a separate change and a real behaviour risk. Evaluation order and the exceptions each method can throw do not change, for example a null serverAddress. Existing tests for these methods should pass unchanged. A useful check is that getDescription still produces exactly "DHCPRELEASE ciaddr= … to = …". Another is that the channel keeps its id and IMPORTANCE_DEFAULT.